The member picker screen in the red-packet flow no longer compiles against the current shared UI and core APIs. The avatar loading call and the alphabet index listener no longer match what those components accept. The screen should build again and keep its current behaviour.

The member list binds each `MemberInfo` with `ivAvatar.loadImg(...)`. It passes the face URL, a default drawable (official or placeholder, chosen by `Constants.isGfUser`), `isCircle = true`, and an extra empty `tag` plus a `params` map keyed by an empty string holding the userID. The index view's listener is set through `setOnLetterSelectedListener(...)`. The sibling activities and `RedViewModel` are being adjusted to changed signatures at the same time, which suggests these two calls now fail to resolve. `loadImg` probably no longer takes `tag`/`params`. The index view probably exposes `onLetterSelectedListener` as a settable property rather than a setter method.

I'll keep the URL, default drawable and circle crop, drop the unsupported arguments, and assign the lambda to the property. I won't add a wrapper to preserve the old call shape. The `params` entry carried the userID under a key whose purpose is unclear, so I should check whether anything relied on it.

To confirm the fix, the module should compile. Avatars should still show the right placeholder for official and normal users. Tapping a letter should still scroll to the first matching position, and do nothing when `findPositionForLetter` returns -1.